Coroutine launches across the app call the synthetic default-argument helper `BuildersKt.launch$default`, passing nulls and a bitmask. Calls like that are hard to read and depend on a compiler-generated helper. Each call site should pass its context and start mode explicitly, and behave exactly as it does today.

In this fragment's export path, after the storage permission check passes and progress is shown, the code starts an `ExportRecordingTask` on the lifecycle scope. It does this through `launch$default` with null context, null start, a mask of 3 and a trailing null. The mask of 3 means both the context and start arguments fall back to their defaults. So the equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need imports for both.

The same pattern appears in other fragments and helpers, and I'll convert them the same way. Where a site passes a real context with mask 2, as the IO-dispatcher loader does, I keep that dispatcher and fill in only `CoroutineStart.DEFAULT`. Behavior should not change: the task still runs on the lifecycle scope and is still cancelled with it. A test should check that export still starts after permission is granted, that it reports through the same callback, and that it does nothing when permission is denied.